The test helpers that read a recorded request's query parameters and form fields are called `q` and `f`. Nobody can tell what these one-letter names do without looking them up, and they are easy to mistake for local variables. Tests across the suite, PeopleTest included, should read clearly as "query parameter of" and "form field of" so that a reviewer can follow each assertion at a glance.

In PeopleTest the assertions on recorded requests call `q(...)` to pull a query parameter. One pulls `pageNum` from the last defaultWorksList call. Others pull `ownerUid`, `remoteLngLat` and `radius` from the near-search request. Other tests use `f(...)` for form fields in the same way. Both helpers probably live in a shared testing base, perhaps DiscoverTesting or WorksTesting or something above them, and I still need to check exactly where they are defined. I want to rename them to `query` and `form` and leave their behaviour alone. A mechanical rename across every test class seems better than adding new helpers beside the old ones, because keeping two names for one thing would leave the confusion in place.

The helper definitions also have to change. So does every call site: BrowseTest, OrderShootingTest, ViewWorksTest and whatever other test files use them. I need not watch for a local variable or parameter named `query` or `form` in any of those classes, since Java looks up a call like `query(...)` only among methods, so a variable cannot change which one it resolves to. No new test is needed. The existing assertions keep checking the same values, and a clean compile plus the suite passing confirms the rename is complete.